Many tests build a fake user photo the same way: they create a blank bitmap, compress it to PNG and write it to a file, each with its own inline copy. Give them one shared way to make such a photo at a chosen size, so the tests read simply and stay consistent.

Right now NewUserGuideBResultVMTest makes its "selfie.png" inline. It uses File.apply, opens outputStream, creates an 8x8 ARGB_8888 bitmap and compresses it to PNG at quality 100. The camera VM test, TemplateMakingVMTest, the face, matting, wallpaper, emoji and material-picker tests do the same thing with other names and sizes. Each one except EmojiEditActivityTest also imports android.graphics.Bitmap only for this. The repetition hides what the test means, which is "the user picked a photo of this size".

All these tests already use AppDriver or can import it, so I'll add a static Java helper there. It takes the target File, a width and a height, writes the PNG, and returns the same File, so each call site stays a one-line expression. The caller still chooses the directory, because some tests use privateDirPath and others use cacheDir or filesDir. Since this is Java, the IOException has to be wrapped in UncheckedIOException. Afterwards I drop the Bitmap import wherever nothing else uses it. EmojiEditActivityTest keeps it because it still builds a layer bitmap. There is no behaviour change, so the existing tests passing unchanged is the check.